In the PayPal MSI (months without interest) picker dialog, the saved MSI option is always the first option in the list, whatever row the user taps. The price text follows the chosen row, so the two stored payment values disagree. The chosen option should be the one stored.

In the click handler of SelectMSIPayPalRT, the price string is built from the selected row's quantity ("+" plus quantity.toInt() plus " MSI") and saved with put_json_payment_price. The MSI value, though, is saved from msiOptions!![0], and the comment there even says it stores the first option whatever row was chosen. The later verification and card form flow therefore gets a price for one plan and an MSI option for another. The fix is to pass selectedItem.toString() to put_json_payment_msi, so both saved values come from the same row. This also stops indexing msiOptions with !! and [0] at this point, which would throw if that list were null or empty.

I should check that selectedItem is the same object the quantity comes from. Its toString() should also give the format that readers of the stored MSI value expect, which still needs a look. A test should tap a row other than the first and check that the stored MSI matches that row and agrees with the stored price.